On the radio player screen, the once-a-second progress ticking and the blinking indicator keep running after the screen stops or is destroyed. Restarting the screen can also stack extra progress ticks. Progress updates should run as a single loop only while the screen is active. Blinking should stop cleanly when the activity is torn down.

When the UI refreshes during playback, the code posts progressRunnable on currentTimeView with a one-second delay. It never clears an earlier pending post. Each refresh or restart can therefore add another chain, and the time text updates more than once per second. The stop path unregisters playlistManagerReceiver and nulls trackTitleView and the other views. It leaves progressRunnable queued on seekBar and currentTimeView, so the runnable probably keeps firing against views the activity has let go of. onDestroy clears audioService but never stops blinker.

My plan is to call removeCallbacks(progressRunnable) right before each postDelayed, so only one tick chain can exist. In the stop path I also remove it from both seekBar and currentTimeView, null-checked, before those references are cleared. I stop blinker in onDestroy rather than on stop because, as far as I can tell, onServiceConnected in this class does not start blinking again after a restart. A test should restart the screen while playing and check that the time advances once per second. It should also check that no ticks or blinks occur after stop or destroy.